The local folders list does not reliably follow its sort direction: grouped by first letter, it can keep the previous order of groups after the sort is flipped. The groups should always appear in the order the sort gives, like the other library lists.

Today the folders flow filters by the query, sorts ascending or descending, and groups with groupBy on a FolderKey made from the first letter of the last path segment. groupBy keeps insertion order, so the map built is in the right order. But it goes through stateIn, and a StateFlow drops a new value equal to the current one. Map equality ignores key order, so I suspect a flip that only reorders groups, for example when every group holds one folder, gives an "equal" map and never reaches the screen.

Rather than write a folder-only fix, I use the shared ordered() helper from app.ui.menu. The album, artist, genre and home view models also need it, so every grouped list behaves the same way. The catch branch still emits emptyMap(), and the empty start value is unchanged. A test should flip the sort on single-folder groups and check that the group headers reverse.